When a group-buy order is handed in, the pay screen that follows shows and charges the wrong amount. It ignores the coupons the buyer chose on the order page. It should show the discounted total and charge that same amount, so that buyers are not overcharged.

GroupOrderPayActivity currently takes its price from orderHandInEntity.getPrice(). It uses that value for the "pay_price" extra that BasePayActivity reads, and again for the "payprice" request parameter. That price is probably set before the coupons are applied. The total already carried on groupBuyEntity, getTotalPrice(), is the figure that reflects the chosen coupons and the count. I plan to drive both the displayed price and the pay request from that total. I will parse it to a double for the extra and pass it as-is for the request, so the screen and the charge always agree. I also want to update the class comment so it says where the price comes from. Keeping two sources of price would let them drift apart again.

groupBuyEntity.getTotalPrice() is a string, so Double.parseDouble will throw if the submit page ever leaves it empty. That still needs a look on the order side. In TescoOrderJobsTest, after handing in the order with two coupons chosen, the test should assert that tv_actual_money reads "￥118". That pins down that the discounted total reaches the pay screen.